The UDF value handling code carries small readability problems that make it harder to review and maintain. Some calls re-cast a value that has already been cast into a local variable. Some calls reach back into a map entry when the field was already pulled out. A few variable names are awkward or abbreviated, such as a column name with "PK" in it twice and a criteria object called "delCriti". I want these spots tidied so the code reads plainly, with no change at all in behaviour, query construction or the data that gets stored or deleted.

In the reference-entity branch that builds sub-requests, the code already casts `value` to `EntityBeanObject` and stores it in `refEntityData`. Both `InputData` constructions then cast `value` again instead of using that local. The create path also passes `(Long) null` as the id. I plan to pass `refEntityData` in both places. They are the same object, so the sub-request gets identical input. I also want to drop the `(Long)` on the null argument. Before I do, I have to check whether `InputData` has another four-argument constructor whose third parameter is a different reference type. If it does, a bare `null` becomes ambiguous and will not compile. Then the cast is doing real work and has to stay. If the only match takes a `Long` there, the cast is just noise. The update path keeps its `(Long)ValueToStore` cast, because `ValueToStore` is not declared as a `Long`.

In the loop that appends UDF tables to the select query, `appendTableToQuery` receives `fieldEntry.getValue()`. The `continue` guard right above it already works on `udfField`. I expect `udfField` is just the local bound to `fieldEntry.getValue()` earlier in the same iteration, and I will confirm that before switching the argument. If that holds, the guard and the call clearly refer to the same field. I am not touching the guard condition itself, even though it tests `getRefEntity()` for non-null and then for null. Changing it could alter which fields get skipped, and that goes beyond a readability pass.

In the join builder, `pkUDFPKColumn` names the column on the UDF table that joins to the holder entity's identifier. I will call it `pkUDFColumn`. The precedence stays as it is. It starts from the identifier column, the dynamic field's template PK overrides that, and the holder's template PK is only consulted if the field has none. I will return the `Join` directly instead of going through a temporary. The join type, tables and column arrays do not change. In the delete path, `delCriti` becomes `deleteCriteria`. It is still built from the UDF table's column, `id` and `QueryConstants.EQUAL`. It is still only used when `getSuitableFK` finds no existing foreign key.

I chose local renames and reuse over anything larger, such as pulling the template-PK lookup into a helper. Judging by the `fieldPkUdfColumn` handling in the delete path, that lookup probably appears in more than one place. Even so, a helper would spread the change and deserves its own review. The new names stay inside their methods, so nothing else in the project has to change with them.

Since behaviour should stay identical, the existing tests are the main guard. They need to cover creating a UDF reference with no id, updating one with an id, building the select query with UDF tables, and deleting UDF rows when no foreign key exists. A test worth adding checks that the sub-request for a new reference entity has a null id and wraps the same bean that was passed in. Another should check that the generated left join uses the template PK column when one is configured.